The shared factory DefaultRoomGetter_Factory keeps its selector in a public field named $r8$classId. That name is unclear and awkward to read or refer to. It should carry a plain, descriptive name, matching the sibling factories that are being renamed the same way.

This factory holds two providers and an integer chosen in the constructor. get() switches on that integer. When it is 0, get() builds a DefaultRoomGetter from the realm session and room factory providers. Any other value sends it to the default branch, which builds FallbackNetworkCallbackStrategy according to the field's doc comment. The only problem is the field name $r8$classId. The constructor parameter is already called classId, so renaming the field to match makes the assignment and the switch read naturally. I am not adding an accessor or an enum, because the other factories (PushRuleFinder_Factory, DefaultGetRoomSummaryTask_Factory) get the same rename, and I want them all consistent.

Behaviour does not change. The field stays public final int, and the switch cases and doc comment stay as they are. The field is public, so any code that reads $r8$classId directly, probably through reflection or direct access, still needs to be searched for and updated. A test should check that id 0 yields a DefaultRoomGetter, that a nonzero id takes the default branch, and that classId reflects the constructor argument.